When a request URL already carries a query string (and possibly userinfo and a fragment), the HTTP client's URL building mishandles the extra parameters. New parameters should be appended to the existing query, placed before the fragment, and leave the user part and host untouched.

The test calls HttpClient.buildUrl with a URL such as one with a user@ host, an existing ?id=1 and a #top fragment, plus a JSONObject of parameters. The present buildUrl probably assumes a bare URL and tacks on "?key=value" at the end. That gives a second question mark, or puts the parameters after the fragment, where the server never sees them. I'd rather split the URL into its parts, or at least find the fragment and the existing query, than keep joining strings blindly. Then a new parameter joins with "&" when a query is already there and "?" when it is not, and the fragment goes back on the end.

The edge cases are a URL with userinfo, one with an existing query, and one with a fragment. The new test pins all three together. The expected result keeps the user part and host exactly, keeps id=1 first, adds page=2 with "&", and ends with #top. Encoding of parameter values still needs a look so that existing callers keep their behaviour.